SafeInitManager still refers to AndroidX through names that do not match the library's public API: an unclear a_2.a helper for permission checks and a type called h for the fragment manager. As long as these stay, the class does not compile against the real androidx core and fragment libraries, and no reader can tell what the permission-denied logic actually asks. The class should use the real AndroidX classes and methods, with the same behaviour, so the project builds against standard AndroidX and its permission handling and dialog helpers can be read and maintained.

SafeInitManager imports androidx.core.app.a_2 and androidx.fragment.app.h. Neither name is part of the public AndroidX API. In the onDenied callback, a_2.a(activity, permission) returns a boolean for each of storage, phone state, coarse location and fine location. When all four are false, the code stores CAR_MAIN_PHONE_PERMISSION as true in SaverOps, with the comment that those permissions can only be granted from system settings from now on. The three dialog helpers, showPermissionSettingDialog, showStopSafeInitDialog and showRetrySafeInitDialog, take an h as their fragment manager and return early when it is null.

From the signature and the surrounding comment, the two-argument boolean form of a_2.a is ActivityCompat.shouldShowRequestPermissionRationale. A false result after a denial is exactly the case where the user chose not to be asked again, so only settings can grant the permission. That matches storing the flag. The h parameter is clearly androidx.fragment.app.FragmentManager. In PermissionManager, the same a_2.a appears in a three-argument form with a String[] and a request code, which is ActivityCompat.requestPermissions. So one unclear name covers two different APIs, and the only way to tell them apart is by their arguments. That is another reason to spell them out.

I replace the names in place instead of wrapping them in a local helper. A wrapper would keep an indirection nobody asked for. The rest of the codebase is moving to the real API names in the same way: PermissionManager uses ActivityCompat.requestPermissions, CarMainFragment uses ViewModelProviders.of(...).get(...) and LiveData.observe, and the new BaseFragment imports FragmentManager directly. Using ActivityCompat and FragmentManager here keeps SafeInitManager consistent with those files, and the behaviour stays identical because the calls are the same library methods under their proper names.

One edge case needs care. shouldShowRequestPermissionRationale also returns false before a permission has ever been requested. Here it is only read inside onDenied, after a request has been made and refused, so the all-false test still means "denied permanently" for the cases the code cares about. I keep the condition exactly as it is. In the else branch of the init path, four rationale calls are made and their results are ignored. I only rename them in this pass. Because nothing uses their results, they deserve a separate look rather than being quietly kept or dropped here. The casts of context to BaseActivity stay unchanged.

Every caller of the three dialog methods must now pass a FragmentManager. They probably pass getSupportFragmentManager() or getChildFragmentManager() already, which return that type, but each call site still needs a look to make sure nothing else depends on the h type. Any other file that imports androidx.core.app.a_2 or androidx.fragment.app.h has to move over at the same time, or the build will still fail on it.

A test should pin down the onDenied decision. When shouldShowRequestPermissionRationale returns false for all four permissions, CAR_MAIN_PHONE_PERMISSION is stored as true. When any one of them returns true, the flag is not written. A second check should confirm that each dialog helper does nothing and never invokes its callback when handed a null FragmentManager. Finally, a plain compile against the standard AndroidX artifacts confirms that the renamed imports resolve.